The search results sort in MainActivity uses a raw, untyped Comparator that casts each element to AppItem and hands it to a separate helper method. The compiler warns about unchecked use, and the cast hides type errors. I want the comparator typed to AppItem, with sort order unchanged.

Right now, after the filtered results from database.searchApps are added to apps, Collections.sort gets an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to AppItem and delegates to compareByName, which compares lower-cased app names. Because the comparator is raw, the compiler reports an unchecked call, and any non-AppItem element would only fail at runtime with a ClassCastException. The helper method adds indirection and does nothing else.

I'll parameterize the anonymous class as Comparator<AppItem> and put the lower-cased compareTo directly in compare(AppItem, AppItem), then drop compareByName. The ordering logic stays the same, so case-insensitive grouping is kept and a null label still throws, as the comment notes. I'm not handling nulls here because that would change behaviour. A test should check that the results come back in case-insensitive name order, with the same order as before.